The link-download view model still talks to the network through an older client and callback interface that the rest of the app is dropping. The other view models and helpers now share one singleton client whose `BaseResult` is non-generic and exposes `isSuccess()` and `getData()`. `DownloadCompletionCallback` has also moved to the new callback signatures, so this screen no longer lines up with it. The link-analysis request, the VIP and tourist credit-consume request, and the cache download should all use the shared client. Their success, failure, analytics and UI-state behaviour should stay as it is today.

Today this view model gets its API handle with `HttpClient.getInstance().createApi(...)` in three places: link analysis, credit consumption and `downloadToCache`. Link analysis and credit consumption then call `post(api, path, params, callback)`, and the client pushes the result into a `RequestCallback`. That callback takes a generic `BaseResult<*>?` in `onSuccess` and a nullable `errorMsg` in `onFailure`. Link analysis reads `success.isSuccess` and `success.data` as properties, round-trips the data through Gson into `LinkTaskResponModel`, and updates `thumbnail`, loading and done state. Credit consumption hands everything to `DownloadCompletionCallback`.

The rest of the codebase now goes through one singleton client. It builds a request with `getInstance().newRequest(url, false)` and sends with `postData(request, path, params)`, which returns a `BaseResult?` directly instead of taking a callback. `BaseResult` is no longer generic and uses `isSuccess()` and `getData()` methods. The callback interface has also changed: `onSuccess(BaseResult?)`, and `onFailure(Int, String)` with a non-null message. `DownloadCompletionCallback` already follows the new shapes, so this file no longer fits with it.

I want the smallest change that keeps this file's logic intact. I'll alias the new client and callback types to the old local names, `HttpClient` and `RequestCallback`, so the bodies barely move. Rewriting both flows as plain sequential code would work too, but it would duplicate `DownloadCompletionCallback` or make me restructure it. So I'll keep the callback objects and drive them myself from `postData`'s return value. A non-null result goes to `onSuccess(result)`. A null result goes to `onFailure(-1, "")`, because the new client no longer gives me an HTTP code or message to pass on. Inside the analysis callback I switch to `isSuccess()` and `getData()` and make `errorMsg` non-null.

There are edge cases. A non-null body that reports failure still lands in `onSuccess` and takes its else branch, as it does today. For credit consumption, that means `TaskLauncher.reportConsumption` still fires for every non-null response but not for a null one, because the failure path skips it. That matches the current split between the two callback methods. The -1 and empty string are invented values, so nothing downstream should treat them as a real status. As far as I can tell, the analysis failure handler only logs its analytics event and updates state. A Gson parse failure still falls into the catch, hiding loading but leaving `isDone` false.

The threading needs a look. In the polling loops, `postData` is called inside coroutine or flow bodies. Here the analysis and credit-consume calls sit in what look like ordinary functions. If `postData` is a suspend function or blocks, these call sites will need a coroutine scope and a background dispatcher, and the state writes may need to go back to the main thread. `downloadToCache` is already `suspend`, so there only the request builder changes. I also need to check that `param` and `params` fit `postData`'s expected map type, since the other callers narrowed to non-null `Any` values.

A test should fake the client. It should check that a null result triggers the failure handler exactly once, with the analytics event and `isDone` set. It should check that a successful body fills `thumbnail` from the parsed model. It should check that an unsuccessful non-null body hits the success handler's else branch. It should check that the VIP flag picks the VIP endpoint and otherwise the tourist one, with the same params. Finally, it should check that `onSuccess` and `onError` are each called under the right conditions, and that consumption is reported only for non-null responses.